The drawer scrim's close behaviour lives in two places. DrawerDismissAction has its own copy of the logic, and the shared ConditionalAction (kind 1) has another. The ConditionalAction copy is out of step with the drawer: it checks the anchors map for Closed instead of asking the drawer state to confirm the change, and it launches with types that don't match the rest of the tree. The scrim's onClose should have one behaviour, matching the drawer state's confirmation and close action.

Today DrawerDismissAction's invoke checks two things itself: that gestures are enabled, and that state.anchorState.flow.apply(DrawerValue.Closed) confirms the change. If both hold, it launches ScrollCloseAction on the given scope and returns Unit. ConditionalAction's kind 1 does something else. It unboxes the anchors entry for Closed, which throws if the entry is missing, and launches a different coroutine through a PolicyHolder cast. I mean to fix ConditionalAction's kind 1 so it does exactly what DrawerDismissAction does now: the confirmation through anchorState.flow, the CoroutineScope cast, and ScrollCloseAction. Then DrawerDismissAction can just build a ConditionalAction with the same arguments and forward invoke to it.

I'm choosing delegation over fixing both copies because the duplicate is what let them drift apart. Keeping the class name and the @JvmField kind keeps callers that build DrawerDismissAction as the scrim's Closeable2 working. The kotlinx.coroutines.launch import is no longer used here and can go. The return type widens to Any?, because that is what ConditionalAction's invoke gives back. I still need to check what it returns on the path where nothing launches, and whether it hands back Unit. A test should pin down three cases. With gestures disabled, nothing launches. With gestures enabled but the confirm function returning false, nothing launches. With gestures enabled and the confirm returning true, one close is launched on the scope.